The merchant search suggestion code in MerchantKami names its list and loop variable after Feedly results, even though it handles merchants. This is misleading to anyone reading or maintaining the suggestions code. Rename them to describe merchants, with no change in behaviour.

convertToCursor takes a List of ModelMerchant, yet the parameter is called feedlyResults and each element feedlyResult. The names probably come from some other feed-search code and say nothing about merchants. The method builds a MatrixCursor over the columns array. For each merchant it adds a row of five strings: a running 1-based index, then the merchant's ID, name, address and distance.

I only rename the parameter to merchants and the loop variable to merchant. The cursor construction, the counter, the column order and the getters stay exactly as they are. An empty list still gives an empty cursor that keeps its columns, which is how the suggestion list gets cleared. Both names are local to the method, so callers are unaffected. Other feedly-named leftovers elsewhere still need a look. A test could check that a cursor built from two merchants has rows numbered 1 and 2 with the ID, name, address and distance in columns 1 to 4, and that an empty list gives zero rows.